Looking up a session's current question scoring info, or its self-paced version assignment, fails with an exception when nothing has been cached for that session yet. A lookup for a fresh or unknown session should simply come back empty, so callers can treat "nothing stored" as a normal case.

Both lookups fetch a JSON string from the cache and pass it to mapper.readValue, then catch IOException (plus UncheckedIOException for scoring data) and fall back to null. When the cache has no entry, the string is null. Jackson probably rejects null content with an IllegalArgumentException, which neither catch handles, so the error reaches the caller instead of producing the intended null. I will check for null before parsing and return null in that case. Catching RuntimeException broadly would also work, but it would hide real bugs.

An empty or malformed string still goes through readValue, and its parse errors are probably IOException subtypes, so the existing catch still handles them. I still need to confirm that getQuestionScoringInfo wraps a null result as Optional.empty(). A test should assert that querying scoring info for a session with nothing cached returns Optional.empty() rather than throwing.